The view binding for the muted-channel list item looks up its child views through `R.ViewIds`. The sibling channel bindings (channel, channel profile, channel header) make the same lookups, and the wanted state is for all of them to use the standard `R.id` resource IDs. Until they match, these bindings reference IDs through a holder that differs from normal Android resource access. The binding must still find the same children (avatar, layoutEnd, layoutStart, subscriberCount, title, unmute, verified) and must still report the ID of whichever view is missing.

Right now `ItemChannelMuteBinding.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `i` to the ID it is about to look up, so a failure can name that view. Every one of those IDs comes from `R.ViewIds`. The root is cast to `LinearLayout` only after `avatar` is found. Only that `linearLayout` is passed to the constructor. The other views are checked for presence and nothing more.

What needs changing is the ID holder, not the logic. `R.ViewIds` is an unusual name for a resource class. The generated `R` class conventionally exposes view IDs as `R.id`, and that is what the related binding classes are moving to. I'll swap each reference to `R.id.<same name>`, keeping the names exactly as they are. I considered adding an alias or a mapping so both holders resolve, but that would keep two sources of truth for the same IDs. A direct rename is simpler and matches the other bindings.

Both places per view have to change together: the assignment to `i` and the argument to `findChildViewById`. If only one changes, the error message could report a different ID from the one actually searched. I'll leave the lookup order, the casts, the position of the root cast and the constructor call alone, so behaviour stays the same as long as `R.id` carries the same names. I still need to check that `R.id` defines every name used here, especially `layoutEnd`, `layoutStart`, `subscriberCount` and `verified`. I also need to find any remaining `R.ViewIds` users elsewhere in the project before the old holder can go.

A test should inflate the mute item layout and confirm that `bind` returns a binding whose root is that `LinearLayout`. It should also remove one child, say `verified` or `unmute`, and check that the failure names that view's ID.